The payment web dialog reads badly. Several locals use the `m` prefix that the codebase reserves for fields (`mData`, `mInflater`, `mContentView`), so they look like members. The WebViewClient callbacks take a bare `s` parameter for the URL. The `ProgressDialog` field is called `loadingActivity` even though it is a dialog. The constructor assigns `instance` through a needlessly qualified `this`. The names should say what each thing is and follow the field/local convention, with no change to behaviour. This matters because the dialog sits on the payment path, and misleading names there invite mistakes when someone edits it.

In this dialog, `onCreate` inflates `tw_pay_way_webview` into locals named `mInflater` and `mContentView`. It sets the content view with `mLayoutParams`, finds the back button, close button and title through that view, and passes it to `initWebView`. The data-building code that works from `gps_adid` and `android_id` stores `TwPlatform.getInstance().mExtraData` in a local `mData` and branches on whether it is null. The `WebViewClient` overrides `shouldOverrideUrlLoading` and `onPageStarted`. Each takes a `String s` that is really the URL, and `onPageStarted` copies it into `mPageUrl`. The progress helpers keep a `ProgressDialog` in a field called `loadingActivity`.

The trouble is all in naming. An `m` prefix on a local tells the reader "this is state on the object", which is wrong for `mData`, `mInflater` and `mContentView`. `mData` is the worst case: it sits in a method full of real fields such as `mParams`. Calling a dialog `loadingActivity` suggests an Activity, and that is confusing in code that also passes real `Activity` arguments into `showProgressDialog` and `hideProgressDialog`. The parameter `s` hides that the value is the page URL the dialog tracks.

The plan is a pure rename. `mData` becomes `extraData`, `mInflater` becomes `inflater`, `mContentView` becomes `contentView`, the callback parameter becomes `url`, and the field becomes `loadingDialog`. `TwPayWayWebDialog.this` in the constructor becomes plain `this`; it is not inside an inner class there, so the two mean the same thing. `loadingDialog` matches the name the sibling dialog and `PayActivity` are getting for their own progress dialogs in the same cleanup, so the three files stay consistent. I could drop the locals in `onCreate` and chain the calls instead. I would rather keep a named `contentView`, because it is used five times and inlining it would mean repeated lookups or a much longer expression.

Some edge cases need care. The new parameter name `url` could shadow an outer name. Inside the anonymous `WebViewClient` the dialog's field is `mUrl`, not `url`, so there is no clash, and `mPageUrl` is still set from the callback argument. I also need to check that no other local in `initWebView` is already called `url`. Likewise, `extraData` must not collide with anything else in the data-building method. I need to confirm that `mData` is the only reference to the platform extra data in that block. It probably appears again in the non-null branch further down, and every use there has to be renamed too, or the file will not compile. `loadingDialog` is private, so nothing outside the class refers to it. Its show and hide paths keep the same null guards, so showing the dialog twice or hiding it when none is showing behaves exactly as before.

Nothing else has to change for this file. The companion edits in `TwPayWayDialog`, `PayActivity` and `GooglePlayControl` are independent tidy-ups of the same kind. One of them removes the stray bare `TwPayWayWebControl.getInstance()` statements before each static factory call in `TwPayWayDialog`. This file does not depend on any of them.

Since behaviour must not move, a test should pin down what users see. Opening the dialog should show the back and close buttons with the title text. `mPageUrl` should equal the URL passed to `onPageStarted`. Calling `showProgressDialog` twice should create only one dialog, and after `hideProgressDialog` a later call to `showProgressDialog` should be able to create a new one. The JSON built when `mExtraData` is null should hold the same keys as before.